The map event reporting is inconsistent across providers. The AMap, Baidu and Google map fragments report the same user actions through different reporter entry points: a map tap is a "click" on one provider and a "tap" on another, and the my-location tap goes through three different names. Map-ready, camera-movement and callout events are split the same way. This makes it hard to tell whether every provider sends the same events, and easy for one to drift. We want one shared set of event names that every map fragment uses, starting with AMap.

Today AMapFragment sends its events through a family of `report*` calls on MapEventReporter. It uses `reportRegionChange` for camera start and finish, `reportMyLocationTap` when the tapped marker carries the my-location icon, `reportClusterTap`, `reportCalloutTap` for both info-window click listeners, `reportMarkerTap`, `reportUpdated` after markers are re-added, `reportMapTap` and `reportPoiTap`. The other fragments report the same actions under other names. Google uses `reportMapClick`, `reportCameraState`, `reportMyLocationClick`, `reportPoiClick`, `reportClusterClick`, `reportCalloutClick` and `reportMapLoaded`. Baidu mixes `reportMapLoaded` and `reportLocationTap` with the tap-style names. The free `showCallout` function uses `reportInfoWindowClick`. The reporter has probably grown one entry point per provider and per author, so nothing enforces that an AMap tap and a Google click reach listeners as the same event.

I want one vocabulary that every fragment calls: `notifyTap`, `notifyPoiTap`, `notifyMarkerTap`, `notifyCalloutTap`, `notifyClusterTap`, `notifyAnchorPointTap`, `notifyRegionChange` and `notifyUpdated`. In AMapFragment this is a straight rename at each call site. The arguments stay as they are: map id, coordinates, ids, the cluster's `hashCode().toLong()` and position with its item ids, and the long region-change argument list. I could keep the old names as aliases that forward to the new ones. That is what the code invites, since the old calls already exist. But aliases would leave room for the next fragment to pick yet another name, and the point is to have a single set. So every caller moves at once, and the reporter object probably drops the old names. That file still needs a look to confirm it exposes exactly these eight.

The signatures have to fit all callers. `notifyRegionChange` is called with just `(mapId, true)` from the AMap and Google start-of-move listeners. Baidu calls it with `(mapId, true, eventOptions)`. The finish report passes `false`, `null` options and the full rotate, tilt, zoom, target and bounds values. So the reporter needs default parameters or overloads covering all three shapes. I have to make sure the start event with omitted values still produces what listeners expect.

There are semantic merges to watch. AMap's `reportUpdated` fires after markers are re-added. Baidu and Google's `reportMapLoaded` fires when the map has loaded and queued work has been replayed. Both now become `notifyUpdated`, so I should check the old reporter sent the same event for both. If it did not, the event a consumer sees on Baidu or Google changes. The same goes for the my-location tap: AMap detects it by comparing the marker's first icon to `myLocationStyle?.myLocationIcon`, Baidu uses `userLatLng` and Google its my-location listener. All three now call `notifyAnchorPointTap`, and the payload must stay longitude then latitude. The cluster id comment also still holds: the value identifies the cluster object only for that tap.

Beyond this file, the Baidu and Google fragments and `showCallout` need the same renames, or the build breaks once the old names go. I should also search for any other caller of the old `report*` names, since I cannot assume these are the only ones.

A test should pin down that each provider maps the same user action to the same outgoing event with the same payload order. That covers map tap, POI tap, marker tap, callout tap from both clustered and unclustered markers, cluster tap with item ids, my-location tap, region change start and finish, and the update after markers load. A search confirming no `report*` calls remain on MapEventReporter would guard against partial migrations.